Two bugs in Template. Setting duplicate-managed indexes from a comma-separated string leaves a list that cannot be added to or removed from later. isChildOfAnArticleLine returns true for the article line itself but false for its children. Both should behave as their names say.

indexManageDuplicateInList splits the string and stores Arrays.asList directly. That list has a fixed size and is backed by the array, so any later add or remove on indexesToManageDuplicate probably throws UnsupportedOperationException. Wrapping the result in a new ArrayList gives a normal mutable list and keeps the same order. A null argument still leaves the field untouched. I'd check whether other code that sets indexesToManageDuplicate has the same problem.

isChildOfAnArticleLine gets the extractor, or its parent, for the ID. It then requires that the extractor is a DocIndexArticleLine and that the ID equals the extractor's own ID. That matches only the article line itself. A child resolves to its parent article line, whose ID differs, so the equality check must be negated. Tests should cover: a child ID returns true, the article line's own ID returns false, an ID under a non-article parent returns false, and adding an entry after parsing a comma string succeeds.